The notification and proto-datastore Robolectric tests are full of casts that do nothing: the result of `getSystemService(NotificationManager.class)` is cast to `NotificationManager`, `createBuilder()` results are cast to `GeneratedMessageLite$Builder`, and `GeneratedMessageLite.parsePartialFrom` results are cast to the message type being assigned. These casts clutter helpers that are already hard to read and probably draw redundant-cast warnings. The tests should read cleanly with the same behaviour and the same assertions, consistently across all the affected test classes.

Today every helper that reads the tray wraps the service lookup as `shadowOf((NotificationManager) app.getSystemService(NotificationManager.class))`. The class-token overload of `getSystemService` already returns the requested type, so that cast buys nothing. The proto helpers follow the same pattern. `createBuilder()` on `AndroidSdkMessage`, `AndroidPayload` and `Timestamp` is cast to `GeneratedMessageLite$Builder`, and `parsePartialFrom(DEFAULT_INSTANCE, ...)` is cast to `InternalProto$ChimeThreads` or `ClientConfigurationProto$NotificationChannels`. The declarations these tests compile against probably already return the builder type from `createBuilder()` and infer the message type from the default instance passed to `parsePartialFrom`. I should confirm both before dropping those casts, because if either signature is not what I expect, the edit stops compiling rather than staying a no-op.

I only drop the casts that restate a type the compiler already knows. I keep the ones that do real narrowing: `(AndroidSdkMessage) builder.instance`, `(AndroidPayload) payload.instance`, `(Timestamp) builder.build()` and the `(byte[])` casts on channel call replies. Those fields and methods are typed more broadly, so removing those casts would fail to compile. I am not adding typed helper methods to hide the casts, since that would grow test code to fix what is only noise.

The same pattern sits in several test classes. These include the local-notifications, tray-manager, receiver, updated-threads sync, push-messaging channel and notification-click tests, plus both proto datastore tests. All of them should get the same treatment so the style stays uniform. No test needs to change: the existing suites should compile and pass with identical assertions, which shows the edit is behaviour-neutral.